The option adapter and option item used by the bottom-sheet menus in the order detail screen carry names tied to one dialog, though they are really a general option list and an icon-plus-label style. This makes the code misleading when they are reused elsewhere. Rename them, along with other unclear names in the same sweep, so each name says what the thing is. The menus must look and behave exactly as they do now: same options, same order, same conditions and same colours.

In OrderDetailFragment, the order actions menu builds a BottomOptionDialog with a BottomOptionDialogAdapter. It then casts dialog.adapter back to that adapter type and fills it with BottomOption entries. "Update order" appears only when canUpdateOrder holds. It is followed by the kitchen note print, the user receipt print and the support center entries. The reply menu builds the same adapter directly. It offers either a single delete option when reply.isDeleteOnly() is true, or edit plus a delete entry tinted with colorPrimary. These types are generic: a list adapter and a drawable/string/optional-colour triple. Their names still tie them to the bottom dialog, so I want to rename them to OptionListAdapter and IconStyle.

I prefer a straight rename over adding typealiases. Aliases would leave two names for the same type and keep the misleading one in use. The risky spot is the safe cast in the order menu. If the adapter created for the dialog and the type in the "as?" disagree, the cast yields null and the menu shows no options, with no error. Both sites must switch together. The class declarations and any other callers also need updating, which probably touches the dialog's own code. The same cleanup covers OrderItem2 becoming OrderDish in OrderUtils.buildItemList and the search presenter's mOrderDetailsGetTask becoming searchTask. Their users need a look too.

A test should check that the order menu still lists its options in the same order, with "update order" present only when canUpdateOrder is true. It should also check that the reply menu yields one delete option for delete-only replies, and otherwise edit and a colorPrimary delete.